Error logging across the app is split between two helpers, LogUtil and LogUtil2. CaseLoadTask's page-parse failure and similar catch blocks go through LogUtil2, so output is scattered. Every call site should log through LogUtil, so there is one logging path to configure and maintain.

When CaseLoadTask parses the "page" value from the fragment's requestParams, a failure is caught and reported through LogUtil2.error with CaseFragment.TAG and the exception text. The page is still written back afterwards. The same pattern appears in the other load tasks, the adapters, ClipImageActivity, RegisterTask, VerifyCodeRequestTask and JsonConverter. Having both helpers means two logging paths to keep consistent. I want everything on LogUtil.

The fix here is the import and the one call. It only compiles if LogUtil has an error(String, String) method. JsonConverter also calls log(String, String), so LogUtil needs that too. I still need to confirm LogUtil has both methods and that its filtering for debug and release builds matches LogUtil2, since differences there would change what reaches logcat. The javadoc in JsonConverter names LogUtil2, so it needs updating as well. After every caller is moved, I should search for any remaining LogUtil2 references before deciding whether to delete that class. There is no new logic to test. A build with no remaining LogUtil2 imports is the check, plus a quick look that a bad "page" value still logs under CaseFragment.TAG.